When a custom JSP tag fails to render, its exception stack trace is written straight into the HTML page the user receives. That exposes internal class names and clutters the page. Failures should still be swallowed so the page keeps rendering, but the trace should go to the server's error output instead.

Right now BaseTag's start handler catches IOException and AppException around buildComponent and addValidationScripts. It prints the trace through a PrintWriter wrapped around pageContext.getOut(), then returns SKIP_BODY. StaticTag, FileChooserTag and DirectoryChooserTag use the same pattern for any Exception. So every render failure dumps "Exception" and "at com.solbevex..." frames into the markup. The intent, keeping the page alive, is good. Only the destination is wrong. The smallest fix is a plain printStackTrace(), which writes to System.err. I'm not bringing in a logging framework here, because nothing in these tags suggests one is already in use. The catch-and-continue behaviour and the SKIP_BODY return stay as they are.

Once the PrintWriter import is no longer used I'll drop it in each file. I'll also reword the comments in StaticTag, FileChooserTag and DirectoryChooserTag that say errors go "into the page". For testing, I'll build the choosers against a test page context with nothing in the session, which probably makes rendering fail. The test should assert that SKIP_BODY is still returned and that the written output contains no "Exception".